When the wallpaper view stops rendering, the frame loop should only be suspended, so that a later drag on the lock screen brings the animation back instead of leaving it frozen. The view should also follow the project's reorganised clock types. Time still comes from an injected, simulated source when the dependency-injection sticky broadcast is present, and from the real-time clock otherwise. Without this, the view no longer matches the renderer it is built against.

Right now `WallpaperSurfaceView.stopRendering` calls `stop()` on the renderer's frame scheduler, and it runs on the caller's thread. Nothing in the view starts the loop again. The renderer is gaining a call to `resume()` before `scheduleNext()` in its drag handling, with a comment that onShow and clearCache leave the loop paused and a drag starts it again. That only works if the loop is paused, not stopped, so `stopRendering` should call `pause()`. `stop()` probably ends the scheduler for good, and I want the renderer to keep it usable. The per-tick task is also switching from `tick()` to `requestFrame()`. I should check that a frame request made while paused is dropped, or held until the next resume, and doesn't restart the loop on its own.

The rest is renaming. The time abstraction this view hands to the renderer is becoming `Clock` in the util package, and the renderer constructors now take `com.zalvotix.lockscreen.util.Clock`. So `createProvider` returns that type, and the injected variant becomes `SimulatedClock`. The sticky-broadcast check with the null receiver and the required permission stays exactly as it is, and so does the fallback to `RealtimeClock`. Other callers of the old provider names still need a look.

A test should stop rendering and then simulate a drag, and check that frames are scheduled again. It should also check that ticks arriving while paused don't wake the loop, and that `createProvider` picks the simulated clock only when the sticky broadcast is present.